The code that picks the quality button's icon from videoQuality is duplicated in VideoPlayFragment. One copy runs when the player reports that it is playing, and the other runs after the saved settings are loaded. The two copies must map 0, 1 and 3 to the same icons as the cycle in onClick. If someone edits one and forgets the other, the icon can disagree with the actual quality. I want the mapping kept in one place so both situations always show the same icon, with no change in visible behaviour.

VideoPlayFragment sets qualityButton's image in two spots with identical if/else chains. Value 0 gets super_selector, 1 gets smooth_selector and 3 gets hd_selector. One chain is in the playing branch of the status update, right after qualityButton is re-enabled. The other runs after videoQuality is read from settingRecord, with a comment saying it copies the icon cycle in onClick. Nothing forces the two chains to agree except care when editing.

I'll move the chain into a private method, showQualityIcon, whose comment ties it to the onClick cycle, and call it from both spots. I'm leaving onClick as it is. From the comment it probably steps to the next quality and sets the new icon as part of that step, so merging it would mean reworking its flow, and that's beyond this cleanup. The shorter comment at the settings-load spot can just say the icon is synced with the loaded value.

Behaviour should be exactly the same. Any value other than 0, 1 or 3 still leaves the current image alone, as both chains do now. The new method reads the videoQuality field at the moment it is called, which matches the inline code. In the settings path it still runs before cameraPlayer.changeQuality. A test should check that loading each stored quality gives the matching drawable, and that a playing status update shows the same drawable for that value.